The kartable fund-buy request details view model still imports its shared helpers from short, meaningless packages (ll, nl, wa). It also posts dialog navigation through a cryptically named method on the event. Other view models are being moved to the readable livedata, executor and digital.kian.kiandigital.util.resource packages, and this one should match. It has to compile against the relocated classes and read clearly.

This view model pulls SingleLiveEvent and SingleLiveEvent2 from ll, ResourceProvider from nl, and the execute extension from wa. Across the codebase those helpers are being moved to livedata, digital.kian.kiandigital.util.resource and executor, and sibling view models such as KartableOldRequestsViewModel are switching their imports the same way. Once the old packages go away, this file stops compiling. So I repoint the imports. I keep execute as a top-level extension import from executor, because callers rely on that form.

The event helper's posting method is now called post rather than r, so every dialogActions call site changes too. That covers navigateToFundBuyConfirmation, navigateToFundBuyEdit, navigateToOrderFiles and navigateToVerificationRequests. The lambdas still receive the dialog and forward the same payloads, so behaviour should be unchanged. I considered keeping r as a deprecated alias, but a clean rename across all callers is simpler. I still need to search the project for any remaining .r { callers on SingleLiveEvent2 and any leftover ll, nl or wa imports. There is no new logic worth a dedicated test. A successful build plus the existing view model tests checking that each navigation lambda reaches the navigator with the right payload is enough.